StoryAttachmentView still refers to its resources through the single outer `com.facebook.R` class, writing `R.dimen` and `R.id`. The feed code around it is moving to importing the specific resource classes it uses (`R$dimen`, `R$id`) and to naming nested types by their `$` form. This file should follow the same convention so it builds and reads the same as its neighbours, with no change in behaviour.

Today the class imports `com.facebook.R` and touches it in three places. `applyDefaultShadowSize` passes `R.dimen.feed_story_bg_shadow_size` to `setShadowSizePx`. The binding code uses `R.id.feed_event` twice as the key for `setTag` on `getRootAttachmentView()`. When there is a parent story, the value is an `OutboundClickedEvent` carrying `storyId` and the possibly null `rootStoryId`. Otherwise the value is null, which clears stale tags on recycled views. Related files such as TrackingCodesLogger, the photo attachment view and ContentTextLayoutPartDefinition now import `R$id`, `R$dimen` and similar classes directly. Left alone, this file would be the odd one out. Why the project wants the `$` form is unclear to me, but the convention is clear.

The narrowest fix is to swap the one import for `R$dimen` and `R$id` and rename the three references. I considered keeping `R` alongside them, but the related files drop it, so I drop it too. The key points are that `feed_event` stays the same id constant for both the set and the clear, and that the shadow id stays a dimension resource id passed unchanged. A check should confirm the file compiles. It should also confirm the view's `feed_event` tag still holds an event when a parent story exists and is null when none does. Other readers of `feed_event` probably need a look to make sure they resolve the same id.